The best-live result (ActivityBestLiveEntity, including its list of live entries) can't be handed to another screen as a serializable extra, because serializing it fails. Callers want to pass the whole result through an Intent or Bundle without copying fields by hand.

In servicesAnswerFromStore, SelvezoBestService fills a Recorder with an ActivityBestLiveEntity, and the test only checks that the first entry's live_id is "LIVE101". Nothing there tells me whether the entity graph can be serialized. Writing best.data to an ObjectOutputStream probably fails today because the entity, or the nested type its getData() list holds, does not implement Serializable. Java serialization needs every object reachable from the root to be serializable, so marking only the outer class isn't enough. The data classes in the other files each need Serializable, and the field types inside the entries need a look too.

Converting to Parcelable would also work, but it needs hand-written boilerplate on every class, and the goal is simply to pass the object as a serializable extra. The test should write the populated result, with its entries, to an ObjectOutputStream backed by a ByteArrayOutputStream. It must not throw, so the test method now declares IOException.